The page locator for a laid-out chapter has field names that do not say what the fields hold. The list of screen pages is called `lines`, so callers write `locator.lines.size()` to mean "number of pages in this chapter", which reads like a line count. The other fields (`stride`, `layout`, `markers`) and the local names inside the page lookup (`it`, `it2`, `next`, `orNull`) are just as vague. Reader code that counts pages, renders a page or syncs the anchor is hard to follow. Please give these fields and locals names that match their contents, with no change in behaviour.

`PageLocator` holds a chapter's laid-out result in public final fields. These are an int, a `HeadLayout`, the `items`, and two lists. `findPage` takes an anchor and returns early with 0 for a negative block. Otherwise it walks `lines`, casting each element to `ScreenPage`. For each page it walks that page's plan pieces as `BlockSpec`s. It remembers the latest page with a piece before the target block. When a piece matches the block, it looks up the item at that index, or null past the end of `items`. A `LinesBlock` over a `TextBlock` gets a line-offset check through `getToLine`. A `RowsBlock` over a `TableBlock` moves on when the anchor's char is at or past `toRow` and `toRow` is below the table's row count. The logic is fine. The problem is the names. `lines` is really the list of screen pages. `stride` seems to be the chapter or section index, though that is my reading. The iterator names `it`, `it2` and `next` hide which loop is over pages and which is over pieces.

I am going to rename the fields: `stride` becomes `section`, `layout` becomes `head`, `lines` becomes `screenPages` and `markers` becomes `folios`. Inside `findPage` the locals become `pages`, `pieces`, `piece` and `item`. I am not adding accessor methods or a page-count helper. The fields are read directly from both Java and Kotlin, and a plain rename keeps every call site a simple field access. That keeps this step a pure renaming, with nothing new to review for behaviour. The constructor keeps its parameter order and types (int, `HeadLayout`, then three `List`s), so positional callers still compile. No Kotlin caller can use named arguments with this Java constructor, so the parameter renames break no construction site.

Every reader of the old names has to move with the fields. `PageIndexSync` compares `page` against the page count and fetches the page's anchor. `PagerPageContent` reads the first piece's block for the title-page background and picks the page to render. `ReaderPageContent` builds chapter page counts (defaulting to 1 when a chapter is not laid out yet), picks the `ReaderPage` and gets the bottom-bar chapter title. `ReaderTurnTest` decides whether the next page is in the same chapter. There are probably readers of `markers`, `stride` and `layout` elsewhere that still need a search. The unchecked casts to `ScreenPage` and `List<BlockSpec>` stay as they are, since changing them is out of scope.

Nothing should behave differently, so the tests should confirm that existing behaviour holds rather than add new cases. `ReaderTurnTest` still pins down that page-down moves to the next page, or to page 0 of the next chapter at a chapter's end, and that `findPage` maps the new anchor back to that page. If a unit test of `findPage` exists, it should keep passing unchanged. That covers a negative block returning 0, an absent block falling back to the latest earlier page, and a table anchor past a page's last row landing on a later page.